In the unit converter, leaving the value field empty and asking for a conversion probably crashes the screen instead of telling the user what is missing. Other calculators in the app are getting the same treatment. An empty value should bring up the toast "Enter the required input data" and nothing else. This should hold for the ordinary converters and for temperature.

The converter screens probably parse the typed value with a plain toDouble, as the resistor and voltage-drop screens do. An empty field then throws a NumberFormatException and the activity dies. The fix elsewhere in the app is to parse with toDoubleOrNull and, when that yields null, show a short toast with "Enter the required input data" and return early. I will follow that pattern and not add a separate emptiness check or a default of zero. A default of zero would quietly show a result the user never asked for. For temperature in particular, zero is a real reading and not an absence of one. The converter code itself still needs a look to find every place where the value is read, since temperature may take its own path.

The test should drive the helper convert with an empty string for case 0 and case 8, which is the temperature case per the existing celsius assertions. It should reset ShadowToast before each case and then assert the latest toast text exactly. That way a toast left over from the first case cannot hide a failure in the second. While I am in the file, I will also pin that 101325 Pa converts to 1 atm.